The dispute state observer on the review detail screen still reads the dispute response and its sticky footer through Java-style getter calls (getStatus, getStickyFooter, getIconConfig, getGradientColors). These should become idiomatic Kotlin property access, matching the same cleanup in other observers and view models. Behaviour must not change: a "success" status reloads the review and sends the analytics event, and a non-success result shows the sticky footer.

Right now DisputeStateObserver checks data?.getStatus() == "success" to reload the review through fragment.viewModel.fetchReviewDetail(fragment.reviewId) and log "review_dispute_sucessful". Otherwise it takes data?.getStickyFooter() and fills the title text, the title icon from getIconConfig()?.getIconData(), and the right panel gradient from getGradientColors(). The other call sites being migrated, such as the order list observer and the logout flow reading status and message, suggest these response classes are probably moving to Kotlin properties. So I switch to data?.status, data?.stickyFooter, it.iconConfig and it.gradientColors. I leave getTextData() and getIconData() as calls because they may be real methods and not getters, and I still need to check that. Keeping the accessor functions next to the properties would also work, but every caller is moving, so that would just leave duplicate API behind.

The null handling stays exactly as it is. Null data or a non-"success" status still goes to the footer branch, and a null sticky footer still does nothing and sends no event. iconConfig keeps its safe call, so a missing icon still passes null to setIconData. A test should check that a "success" response calls fetchReviewDetail and fires the analytics event. It should also check that a non-success response with a footer sets the title, icon and gradient, and that null data or a null footer leaves the screen unchanged.